When the cart screen is recreated (for example after rotation or process restore), the activity's own course and test-series lists stay empty, because the intent extras are only read on first creation. The restored cart fragment gets the right items only because it reads the extras itself on a separate path. I want the activity to hold the cart items from the intent on every creation. Both the fresh and the restored fragment should be fed from that one source, so the two paths cannot drift apart.

Right now onCreate in CartActivity reads the "courseItems" and "seriesItems" extras into courseItems and seriesItems only when savedInstanceState is null. It then builds a CartFragment, assigns those lists and commits it. On recreation the else branch finds the restored CartFragment in R.id.container and reads the extras a second time with its own hasExtra checks and casts, assigning them straight to cartFragment.courses and cartFragment.testSeries. So after recreation the activity's fields keep whatever defaults they are declared with, and the extra-reading logic lives in two places.

My plan is to move the two hasExtra/getSerializableExtra reads above the savedInstanceState check so they run on every creation. The first-creation branch keeps building the fragment from the fields as it does now. The restore branch just assigns courseItems and seriesItems to the found fragment. The other option is to keep reading extras directly into the fragment in the restore branch, but that leaves the duplicated casts in place and the activity fields still stale.

There is one behavioral nuance. If an extra is absent, the restore branch used to leave the fragment's property untouched, and now it assigns the activity field's default. The restored fragment holds no lists of its own, so that should be equivalent, but I need to check what the fields and the fragment properties default to. The class comment and the restore-branch comment should say that the lists, not the extras, are handed over again. A test should recreate the activity with both extras and confirm the restored fragment and the activity fields hold the same items, and also cover the case where one extra is missing.